In the news list click handler, the Intent that opens the detail page is named webViewActivity. That reads like an Activity instance rather than an Intent, which makes the code easy to misread. The same misleading name appears in the reservation list handler. The variable should be renamed to something that plainly says it is an Intent. How the screen behaves must not change.

When a news row is tapped, the handler takes the row's title and id. It builds an Intent for WebViewActivity and puts the "title", "text", "thisId", "button" (false) and "url" extras on it. The url is the news detail view run through RequestCenter.replaceURLWithSession. Then it calls startActivity. Everything works. The only problem is that the local variable is called webViewActivity, which suggests an Activity object and not an Intent. Calls like webViewActivity.putExtra read strangely. I'm renaming it to intent, the usual Android name, rather than something longer like webViewIntent. The handler builds only one Intent, so the short name is clear and doesn't shadow anything in this scope.

The notarization click handler in ReservationFragment uses the same name, so I'm renaming it there too to keep both call sites consistent. Its extras stay as they are, including "button" set to true. This is a rename only. Extra keys, values, the URL string and the target class all stay the same, so WebViewActivity receives exactly what it did before. There is no logic to test beyond the build succeeding. A quick manual tap on a news row and on a reservation item should confirm the detail pages still open with the same title and button state.